The site screens identify themselves and their child activities with bare numbers: 25 for add or copy, 26 for edit, 27 for the site list, 28 for the site display, and 30 to 33 for the contact, photo and drawing pickers. These numbers are scattered across the site list, display, edit screen and site utilities, and only comments say what they mean. One mistyped number would quietly break a result handler or the map-button logic. Each code should have a readable name defined in one shared place, with every number and its behaviour left exactly as it is now.

Today the site display passes 28 as its own identity to setInitialValues, setInitialValuesFromDBForSiteNumber (when swiping to the next or previous site) and utility.buildPhotoDialog. It starts the edit screen with request 26 and the copy with request 25. Its onActivityResult switches on 25, where RESULT_OK finishes the display, and on 26, where RESULT_OK reloads from the returned intent. The site list uses the same 25, 26 and 28 for add or copy, edit and display. The edit screen identifies itself as 26 and uses 30 to 33 for its pickers. The site utilities compare forActivity == 28 to decide whether to remove the map button, and they pass 28 or 27 to sendWebPages. Comments such as "Request 26: ..." and "Code 28 makes ..." are the only link between a number and what it does.

The real problem is that these numbers form a contract between classes. The display sends 26 and its handler must match 26. The utilities treat 28 as "the display", so the display has to keep passing exactly 28. Nothing enforces any of this, and a wrong value gives no error. The request is simply never handled, or the map button stays when it should go. So I want named constants in SCUBALogGlobals, which these classes already use for useGPS. The names are ACTIVITY_SITE_ADD, ACTIVITY_SITE_EDIT, ACTIVITY_SITE_LIST, ACTIVITY_SITE_DISPLAY, ACTIVITY_SITE_SELECT_DIVE_SHOP_CONTACT, ACTIVITY_SELECT_SITE_PHOTO, ACTIVITY_SITE_TAKE_PHOTO and ACTIVITY_SITE_GET_DRAWING.

Private constants in each class might seem like the obvious option. They don't work here, because the same value crosses class boundaries: the utilities read the display's identity, and the list and display share the add and edit codes. An enum is also out, because onActivityResult switches on an int requestCode. For the same reason the constants must be static final ints holding compile-time values, or the case labels will not compile. Keeping ints also means utility methods such as buildPhotoDialog, takePhoto and sendWebPages can keep their signatures.

The main edge case is keeping every value exactly the same: add 25, edit 26, list 27, display 28, contact 30, select photo 31, take photo 32, drawing 33. Add and copy deliberately share one code, and the list's handler relies on that to repopulate after either one. In the display, copy is sent under the add code, so the finish-on-copy behaviour must stay tied to ACTIVITY_SITE_ADD. The edit screen also uses 26 both as its own identity and for its photo dialog, and that should become ACTIVITY_SITE_EDIT too. The utilities probably interpret these values in other places as well, so I should search for any other literal that compares against them.

Beyond this file, I need to update the site list's request codes and case labels, the edit screen's calls and switch, and the utilities' comparison and sendWebPages calls. Comments that mention request numbers should be reworded to use the names. In the edit screen, the comment saying the codes must match those in myClickHandler and onLongClick becomes unnecessary once both sides use the same constant.

A test should check that each constant still has its old numeric value. It should then cover the round trips. In the display, editing and returning RESULT_OK reloads the display. A copy returning RESULT_OK closes the display. Swiping past either end shows the first-site or last-site toast and leaves the current site on screen. An invalid latitude and longitude removes the map button only on the display, never on the edit screen. Returning from the display to the list still refills the list.